TimeRangeView still imports short, unclear aliases (u_2, m_2) and the old callbacks.DataCallback package. Other parts of the project have moved to the Kotlin standard types and a callback package, so this view should follow suit to compile and stay readable.

TimeRangeView currently returns u_2.a from a lambda and compares the radio group with m_2.a(group, …) in onCheckedChanged. It also imports DataCallback from callbacks. Elsewhere, DataCallback now lives in a callback package with onDataReceived. Other classes such as ScheduleItemView and BillingClientLifecycle use kotlin.Unit. So this file probably no longer resolves its imports. The fix is to use the real names: Unit.INSTANCE where the lambda returns its result, and Intrinsics.areEqual for the null-tolerant group comparison. Intrinsics.areEqual keeps the same call shape, because areEqual accepts a null second argument when binding is null, the same way m_2.a is called today.

Anything in this file that implements or calls DataCallback by the old method name still needs a look. A test should check two things. A checked change on the view's own timeGroup moves the picker to the stored start or end time. A change on a different group, or while binding is null, does nothing.